The generated injection factories, including ConnectionMonitor_Factory, declare their types with opaque short names (m.b.a, m.a, r.a.a) rather than the real Dagger and javax.inject interfaces. This makes the code hard to read and keeps it out of line with the other factories. The factory should be written against the standard factory, members-injector and provider types, with its behaviour unchanged.

Right now ConnectionMonitor_Factory implements the interface m.b.a. Its members injector is typed m.a<ConnectionMonitor>, and the SosConfiguration provider is typed r.a.a<SosConfiguration>. The static create method returns a<ConnectionMonitor>. These short names are unclear, and nothing in the file says what they stand for. Going by how they are used, they act as Dagger's Factory, MembersInjector and javax.inject's Provider. I'll swap them for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider and add the matching imports. The fields, the constructor, the get body and create keep the same shape and the same assignments. That keeps the change purely about types.

A local alias or wrapper would leave the readability problem in place, so I won't use one. Other files have to move in lockstep: Agent_Factory, Status_Factory, DecisionHalo_Factory, EndSessionHaloButton_Factory and OnboardingModule_ProvideCarouselCardsFactory get the same treatment. Any component code that calls create probably passes the old types, and that still needs a look. One edge case is that SosSession_Factory.create takes a Factory<SosConfiguration> rather than a Provider. That still compiles, but it is narrower than the constructor. A compile check plus a test that create(...).get() returns an injected ConnectionMonitor built with the configured SosConfiguration would pin the behaviour down.